Several activities have accumulated small readability problems that make them harder to maintain. There are throwaway local names like `b`, `isSure`, `sss`, `u1`–`u3` and `o`. A redundant `.toString()` is called on a String. Reactive chains call `observeOn(AndroidSchedulers.mainThread())` twice in a row. I'd like these cleaned up across the affected screens, including the Wangyan purchase flow: use descriptive names and drop the duplicated or no-op calls. Key handling, menu handling, network requests and results must behave exactly as before, so future edits are less error-prone.

In BuyWangyanActivity, `onKeyDown` and `onOptionsItemSelected` each keep a boolean named `b`. It starts true, is replaced by the super call on the non-back key or default menu branch, and is returned. The name says nothing, so I'm renaming it to `handled`, the same name I'm using for `isSure` in MyAccountActivity. The initial values and assignments stay the same, so the return values don't change.

The favourite-cardio string is built by appending names plus commas and then trimming the last character. The trailing `.toString()` on the `substring` result does nothing, so I'm dropping it. Trimming still assumes at least one checked item; with an empty `listCheck` the substring end would be -1. I'm not touching that here, but it probably deserves a look separately.

The submit chain calls `observeOn(AndroidSchedulers.mainThread())` twice in a row. The second call only re-posts to the same scheduler, so removing it doesn't change which thread the Subscriber runs on. The progress dialog comes from the `doOnSubscribe` block, which I'm leaving as is.

The same duplicated `observeOn` appears in MyAccountActivity, BindUnActivity, ActiveCouponsActivity, MyPlanActivity, PickActivity (twice) and EvaluateDetailActivity, so those get the same treatment. Their vague locals get renamed too: `sss` becomes `paths`, `u1`–`u3` become holderName/cardNumber/bankName, and `o` becomes `data`. The map keys sent to the server stay as they are.

There is nothing new to test. Any existing checks on back-key results and on the submitted parameter values should still pass unchanged.